Every Robolectric job test class has to remember its own per-test setup that turns ButterKnife clicks back on. A class that forgets it has clicks silently ignored after a prior test. Clicks should just work in every test, with no per-class boilerplate.

Today RedeemJobsTest, like MerchantJobsTest, ExchangeJobsTest and the others, has a @Before that calls Steps.takeClicks. That method reflectively sets DebouncingOnClickListener's static "enabled" flag back to true. ButterKnife holds all clicks after one until the main looper runs, so a test ending right after a click would leave the next test's clicks ignored. The master tests repeat the same idea through Jobs.acceptButterKnifeClicks. I want that reset done once for every test rather than copied into each class, and I intend to drop Steps.takeClicks rather than keep two paths.

In this file that means deleting the takeClicks method and the now-unused org.junit.Before import. The @After that lets pending click work run stays as it is. Where the shared reset lives still needs checking. A test should show that clicks in a second test still fire when the first ends on a click.